The SER web view screen builds its WebViewModel through a repository-based constructor that no longer matches how the view model is created elsewhere. The usage graph screen already creates it from the authenticator, the settings store and a chart type. The SER screen should set up its view model the same way, marked as the SER chart. Its cloudfront host check should also be readable and behave the same as before.

Right now createViewModel passes a single repository from ServiceLocator.Companion.provideRepository into WebViewModel. The WebViewModel constructor is changing to take an authenticator, a settings store and a UsageChartType, which is how UsageGraphActivity now builds it, using UsageChartType.UsageGraph. I'll have SerWebViewActivity call ServiceLocator.provideAuthenticator and provideSettingsStore with getHostActivity(), pass UsageChartType.SER, and import the enum. I'm not adding a separate view model for SER, because the chart type argument is there to tell the screens apart.

The two request interceptors decide whether a request goes to the CDN through kotlin.text.e_2.t(host, "cloudfront", false, 2, null), which is hard to read. Given those arguments it looks like a case-sensitive contains with default flags, so I'll use host.contains("cloudfront") in both places. The null checks on url and host stay as they are. A test should check that a cloudfront host is marked as a CDN request and another host is not, and that the SER screen's view model is created with the SER chart type. Other callers of the old WebViewModel constructor still need checking.